On the Discover tab, a post that has no pictures crashes the app when the user taps copy or share, because the first picture is always taken as the poster image. Such a post should fall back to its main picture and work as normal. Separately, when the selection list request fails, or when the poster image fails to download while sharing, the loading dialog never goes away and the screen looks stuck. The same hang happens on the home tab when the product list fails, and on the Mine tab a logged-out pull-to-refresh spins forever. All of these should end their loading state, with tests that pin it down.

The fragment fixes are small: fall back to `getPic()` when the picture list is empty, and call `hindLoading()` from `loadFail` and from the new `onLoadFailed` image callback. The related fixes in the home and Mine tabs follow the same idea. Most of my work here is in the Discover tests. They need to cover both fixes and reach rows the current helper cannot reliably reach.

Today `post()` waits up to 5000 ms for two things at once: six posts in the adapter, and a laid-out view at the requested position. A row below the fold is never laid out, so for later positions the wait can simply time out. I am splitting the wait. First I wait for the count of 6. Then I call `scrollToPosition(position)`, and then I wait up to 2000 ms for `findViewByPosition` to return a view. That lets the new tests use positions 1 and 2 without depending on how tall the rows are.

The share test begins with setup that the no-pictures test also needs: installing a fake `com.tencent.mm` package, granting WRITE_EXTERNAL_STORAGE and calling `MediaHost.install()`. I am moving that into a private `shareable()` helper so the two tests share it rather than copy it.

For the no-pictures case I would rather not add a special post to the fake server. I can empty the picture list of an existing row instead. The inner `rv_pics` adapter is a `CommonAdapter`, and its list lives in the protected `mDatas` field. I read that field by reflection and clear it. This only reaches the fragment's `pics` check if the adapter holds the same list object the click handlers read. That is probably true, because the handlers close over the list they gave the adapter, but I need to confirm it. The test then taps `tv_copy2` and waits for the clipboard to start with "优惠券数量有限￥", which shows `requestTKL` ran without throwing. After that it shares to target 0 and expects `com.tencent.mm.ui.tools.ShareImgUI` to be started.

The failure test uses the server's `failing` switch. With "rindrp/selection" returning 500, opening the tab should show a toast containing "500" and leave no `LoadingDialog`. That toast depends on the failure message reaching `loadFail` and being shown, which I will check. The switch is reset to 0 in a `finally` block so later tests are not affected.

Next I want the poster path to fail. I grant the storage permission, open the share dialog on post 2, and make "img" return 500. Tapping target 0 should then end the loading dialog through `onLoadFailed`. I do not call the full `shareable()` helper here, because the poster download fails before any share intent is built. That ordering still needs a check. Each test logs in with its own phone number, which probably keeps its server state apart from the others. The companion tests check the same things elsewhere: a failed "rproduct/search" must clear the loading dialog, and a logged-out pull on the Mine tab must bring the refresh header's translation back to 0.